The home-screen callback for the CMS first-page response casts the response result to the page model three times to read banners, coupons and functions. This clutters the code and hides the response's typing. The callback should read these lists directly with no change in behaviour.

Right now, when a non-null response arrives, HomeCmsFirstPageCallback stores it on the fragment. It then casts response.getResult() to CmsFirstPageModel three separate times to pull out getBanners, getCoupons and getFunctions. The CmsFirstPageModel import exists only for those casts. GetCmsFirstPageResponse is probably a typed CommonResponse whose getResult already returns the page model, which makes the casts redundant. I still need to confirm that return type before dropping them. If it turns out to be Object or a raw generic, the calls won't compile, and the fix would belong in the response class instead.

I could also pull the result into a local variable, but the smallest edit is to drop the casts and the unused import. I'm leaving everything else alone. If getResult returns null, the calls still throw, exactly as before, since the casts never guarded against that. A test should check that the fragment's banners, coupons and functions match the lists in a sample response.